The rating-dialog screen test finds its buttons by their visible German labels ("Senden", "Ja, gern"). That breaks whenever the copy is reworded or translated, even when the flow itself still works. The test should drive the same flow without depending on display text: tap send on the thumbs view with thumb-up preselected, then confirm on the follow-up response view. It must still check that the dialog closes and that the market link for br.mediathek is opened.

Today the test gets the dialog, takes the ActionBarBinding from the first child of the R.id.custom container, and checks that positiveImageButton has a drawable. After that it stops using the binding. It walks the decor view with a recursive byText helper that returns the first TextView whose text equals the given string, and clicks "Senden" and then "Ja, gern". So the test is tied to the wording, and a missing label shows up as a NullPointerException, not as a clear failure.

Since the thumbs binding is already in hand, I can click its rightButton directly for the send step. For the second step the dialog swaps in a response view. I expect to reach it through android.R.id.content and read its first child's binding as ItemCardBinding, then click that binding's rightButton. I still need to check in the dialog code that the response really sits there and uses that layout. I choose bindings over resource-ID lookups because the test already gets its first view through a binding, and this keeps both steps alike.

Once these steps no longer use byText, nothing in the test calls it, so I delete it and add the ItemCardBinding import. The TextView import may still be needed by collectTexts. These assertions stay: the dialog is still showing after the first click and idleMainLooper, it is closed after the second click, and the next started activity's data string is "market://details?id=br.mediathek".